In the "my appointments" order list, tapping the cancel button on some pending orders cancels the order at once, with no chance to back out, so a mis-tap loses the order. On those same rows the cancel button gets no label of its own, so it can show whatever text a recycled row had before. Rows without an address can also show another order's address when scrolling. Cancelling should always ask "确定要取消订单吗" first, the cancel button should always read "取消订单", and rows without an address should show an empty address.

In getView the address is filled only when the inner check passes, when the split result strs is non-null and non-empty. When the outer condition that surrounds that check fails, wdyyItemAddress is left untouched. Since the adapter reuses convertView through viewHold, a row without an address keeps the text from whatever order it showed before. The order-state branches have the same recycling problem with wdyyItemDo2. In the branch just before "12", and in the branch after "12" (probably state "11", from the existing comment), the button is made visible and given a listener, but its text is never set. Its onClick also calls wdyyCallBackListener.WDYYCallBackListenerQX(position) directly, so the order is cancelled on one tap.

The fix is to set every view explicitly in every branch. I add an else that clears the address. In both of those branches and in "12", I set wdyyItemDo2 to "取消订单". I also wrap the two direct cancel calls in an AlertDialog.Builder(context) with the message "确定要取消订单吗", a "取消" negative button that does nothing, and a "确定" positive button that calls WDYYCallBackListenerQX(position). I keep the confirmation in the adapter and not in the listener's implementer, because the comment marks these two call sites as the ones that skip it. I am guessing that the "12" branch already confirms in its listener, but that still needs a look. If it does not, it should get the same dialog. I also need to check that the file imports AlertDialog and DialogInterface and that a context field is there. Which AlertDialog class is imported (the framework one or the appcompat one) affects the dialog's look.

To test, scroll a list that mixes orders with and without addresses and check that no address carries over to another row. Scroll between the affected states and other states and check that the second button always reads "取消订单". Tap cancel, choose "取消", and check that the callback is not called. Then tap cancel, choose "确定", and check that it is called once with the right position.